The Facebook disconnect callback implements z20.d_2 and uses short, unclear method names: f for a failure, d for a response, and a() on the response for its success check. This makes it hard to read and keeps it apart from the other network callbacks that are moving to retrofit2's Callback, Call and Response. The callback should use the standard retrofit2 types and their usual method names. Behaviour must stay as it is: dialog dismissal, the messages shown, and clearing stored social preferences only on success.

Right now FacebookDisconnectCallback implements z20.d_2<Void>. The failure handler f(z20.b_2, Throwable) dismisses the progress dialog and goes down the error path. The response handler d(z20.b_2, z20.a0_2) checks apiResponse.a(). When that is true, it clears the stored social preferences through ClearSocialPreference.clearSocialPrefs(activity.prefs), shows the facebook_disconnected string and dismisses the dialog. Every other response goes to the error path and leaves the preferences alone. The names d, f and a() tell a reader nothing about what they mean, and related callbacks such as SecretTestNotificationCallback and FinishOnSuccessCallback are moving to retrofit2's Callback<Void>. This class should move with them so that any caller can pass it to a retrofit2 Call.enqueue.

I will implement retrofit2.Callback<Void>, rename f to onFailure(Call<Void>, Throwable) and d to onResponse(Call<Void>, Response<Void>), and swap a() for isSuccessful(). The preference-clearing helper is now called through BaseNavigationActivity.clearFacebookSession(activity.prefs), so the import changes from ClearSocialPreference to BaseNavigationActivity. I need to check that this method really does clear the same Facebook and social preferences it did before. The call sites that enqueue this callback probably need to hand over a retrofit2 Call as well, and that needs a look. A test should check three things. A 2xx response clears the session preferences, shows the disconnected message and dismisses the dialog. A response that is not 2xx leaves the preferences as they were. onFailure dismisses the dialog.